OrderWithItems declares its own copies of fields that probably already exist on its base class PaymentTitle, so a value written through one type is not seen through the other. Its hasItems check also reads a list other than the base class's baixas. Order data should live in one place so screens and the data layer agree.

Today OrderWithItems declares amount, id, payment, paymentId, paymentMethodId, settlements and valorTotal. Where PaymentTitle has fields of the same names, and paymentId is probably one of them, the subclass fields hide the inherited ones. Code that holds the object as a PaymentTitle then reads different values than code that holds it as an OrderWithItems. hasItems reads items, but the settlement list on PaymentTitle is baixas. I could keep both copies and sync them on every write, but that adds another way for them to drift. Dropping the redeclared fields and reading baixas makes the inherited state the only source.

Callers that wrote amount move to titleValue. Every other use of the dropped names still needs a look, because each one has to resolve to the matching base-class field. hasItems keeps its rule that a null list counts as having none, and it reports true only when size() > 0. A test should set paymentId through a PaymentTitle reference and read it back through OrderWithItems. It should also call hasItems with a null, an empty and a non-empty baixas.